On the video settings screen, the upgrade progress dialog only appears for the first upgrade. After an upgrade succeeds, fails or is cancelled, later attempts show no progress dialog. Also, when the screen shows the recording and mirror toggle states it got from the device, the toggle handlers fire as if the user had tapped them. Each upgrade should show its own dialog, and showing device state should not act like user input.

`showDialogUpdateing` creates a `BaseDialog` only when `baseDialog` is null and otherwise just updates its text. But when the update result comes back, success or failure, and when the cancel button is clicked, the dialog is dismissed and the field keeps pointing to it. So the next upgrade finds a non-null reference, changes the text of a dismissed dialog, and the user sees nothing. I will set `baseDialog` to null at each of those three dismiss sites, keeping the existing null checks in the result path, so that null means "no dialog open". I keep the reuse-while-open behavior because progress messages arrive often and should update one dialog, not stack new ones. I will also update the method comment to say the dialog is reused only until it is dismissed.

The other problem is in how the screen is filled from the value `ddd`. The switch calls `setChecked` on `ckLxkg` and `ckJxfz`, and any checked-change listener already attached runs and probably sends the same setting back to the device. I will remove both listeners before the switch. I still need to check that they are attached again after the state is set, or toggling would stop working. A test should check that a second upgrade shows a visible dialog after a cancel, a success and a failure, and that loading device state triggers no toggle handler.